When a request fails, the models handed to `onFailure` and `onClientFailure` carry a null loading state instead of saying loading has finished. Code reading that state cannot tell "done, with an error" from "unknown", so a spinner may stay up or the error may not show. Every failure result, from server errors to thrown errors, should report loading as false.

In `MatchmakingInteractor`, the failure branches build their result with `mapFromResponse`. The loading slot is passed as null. For the simpler mapper that is the second argument. For the paginated mapper it is probably the third, after response and pagination. The same pattern appears across `GameInteractor`, `ProductInteractor` and `GameRemoteInteractor`, covering non-zero status codes, missing bodies, unparsed error bodies and thrown errors. The success paths call the mapper without these arguments, so they keep the mapper's own default.

I could change the mapper to treat a null loading as false. But that would blur a real "unknown" state for any caller that relies on it. Passing false explicitly at each failure site keeps the meaning local and clear. It does mean touching every call site in each interactor. In `ProductInteractor`, the `JsonSyntaxException` branch still passes all nulls, and one named-argument call still passes `loading = null`. Those still need a look. A test should drive each failure path: a non-zero status, an error body, and a thrown exception. It should check that the model passed to `onFailure` or `onClientFailure` has loading equal to false and keeps the expected message.